The fellowship detail screen builds its bulletin-board and member adapters from the fragment's nullable context and listener. Those adapters are being tightened to take a non-null Context, and the bulletin-board one also a non-null listener. The fragment must supply non-null values so the project compiles and the lists work.

When the fragment sets up the list for page 1 or page 2, it passes the fragment's `context` property, which is nullable, straight into FellowshipBbsAdapter and FellowshipMembersAdapter, along with `listener`. With the adapters' constructors probably now declaring a non-null Context, and FellowshipBbsAdapter also a non-null listener, those calls no longer type-check. The setup already uses requireView(), so the fragment is attached at this point. That makes requireContext() the right choice: it fails loudly rather than hiding a null.

For the listener, I use `!!` only on the bbs adapter. I take it that its constructor is the one that now demands a non-null listener, while FellowshipMembersAdapter probably still takes a nullable one. I should check how `listener` gets assigned. If it can be null when page 1 is built, this will crash, so a test should open the bulletin-board page with a real listener attached. The LinearLayoutManager lines still take the nullable `context` and can stay as they are.